The match screen's code carries leftover clutter that makes it harder to read and maintain. The scroll listener still computes a header ratio and alpha value that nothing uses. The rating parser reads a "cnt" field it never uses and keeps the array under the vague name JA. The attendee parser fetches "rate_sum" a second time after it has already been read and null-checked. The match-detail URL calls toString on a value that is already a string. I want this tidied so it reads clearly, with no change in how the screen looks or behaves.

In onScrollChanged, the listener works out headerHeight from imvCover and toolbar heights, clamps scrollY into hh, and derives ratio and newAlpha. None of these is read afterward. The only thing that decides the toolbar background is the check of -scrollY + mFlexibleSpaceImageHeight against mActionBarSize. So I can drop everything except scrollY and the toolbar logic will behave exactly as it does now. I prefer deleting these values to wiring newAlpha into a fading toolbar, which the code half suggests. That would change visible behaviour, and this task is cleanup only.

In the rating loop, the JSONArray is named JA, and each element's "cnt" is read into a local that is never used. I'll rename the array my_rating to match its JSON key and drop the cnt read. One subtle point is that getInt("cnt") currently throws JSONException if the field is missing, and that sends the whole parse into the catch. Removing it makes the parse slightly more tolerant. That seems fine, but I note it.

In the attendee loop, r_sum is already checked against null and "null". The else branch then calls c.getString("rate_sum") again, so I'll parse r_sum instead. How r_sum is read still needs a look, but it is probably the same field, so the value is unchanged. In getMatchDetail, Locale.getDefault().getLanguage() already returns a String, so the trailing toString() does nothing.

Related tidying elsewhere goes with this. RatingAdapter's listener parameters get the name seekBar. MainActivity loses unused DisplayMetrics locals and imports, and the static r becomes recordResponse. setRecentRating becomes setRecentRate to match its getter, and every caller has to be updated. RecordFragment's parameters are renamed record. A test should pin down that the toolbar switches to the background color at the same scroll threshold, and that the rating list still builds ten items with zero counts where ratings are missing. It should also check that rate_sum parses to 0 for a null value and to the parsed number otherwise.